Flight verification breaks when the flight service returns indented or pretty-printed XML. Reading a flight's status takes the tag name of the first node under FlightStatus. When that node is whitespace, the status is wrong or the read fails outright. The check for an airline-supplied departure or arrival time also misses, because the last node of a DateTime is whitespace and not AirlineData. Status and airline times should come out the same however the XML is laid out. A response with no FlightStatus should give an empty status and not crash.

In ParserDOM_XML the status comes from `((Element) kS.getFirstChild()).getNodeName()`. It assumes FlightStatus exists and that its first child is an element. With indented XML the first child is a text node holding a newline and spaces. So the cast throws, and the code never gets as far as reading "Landed". If FlightStatus is missing, kS is null and this line throws. The departure and arrival loops test `getLastChild().getNodeName().equals("AirlineData")`. In indented XML the last child is trailing whitespace, so the airline's DateTime never matches and the plain time is kept.

I will walk siblings and skip non-element nodes: forward from the first child for the status, backward from the last child for the AirlineData test. Null checks cover a missing FlightStatus, an empty one, and a DateTime with no element children; each gives "" or no match. I could strip whitespace before parsing, or switch the parser to ignore whitespace. But the parser setup probably affects other callers and needs a look first. Guarding only these reads keeps the change local. I will also update the comments so they say "first child element" and "last child element" and give the empty-status rule.

The test should use an indented document with `<FlightStatus><Landed/></FlightStatus>` and two departure DateTimes. Only the second carries a trailing `<AirlineData/>`. It should check that checkDataFlightData still returns "", that getFlightDataS gives status "Landed", and that the departure time is 13:20 from the AirlineData entry, not 13:00. Removing the FlightStatus block should give "" and no exception.